The stock report card shows figures that are never really filled in. The quantity to buy, the equipment and purchase costs, and the movement rows (opening balance, received, issued, returned, written off, counted, norm) come from row fields whose keys were only guessed, so they read as zero. The card should use the report row's real quantity and sums. In place of the movement rows it should show the item's descriptive subtitle, such as model · country · supplier for equipment.

Right now ContentLambda's card picks its cost from row.assetSum for fixed equipment, row.equipmentCost for equipment and row.purchaseCost otherwise, and takes the quantity to buy from row.toPurchase. It then draws StockForms.detailForm from received, opening, issued, returned, writtenOff, counted and norm. Ten of those fields sit at serializer elements 22–32, and their keys are marked as a guess. They default to 0.0 when absent, so the card quietly prints zeros and a block of empty movement rows. StockReportRow already carries real data under its first 22 elements: purchase, sum, discountedSum and assetSum, plus article, volumeMl, discountPercent, country, model, supplier and ownershipType. So I'll take the cost from discountedSum for equipment and sum for everything else, keep assetSum for fixed equipment, and show quantity from purchase. Below the caption goes a StockFormsKt subtitle built from the descriptive fields, not a new form for figures the data doesn't carry.

With that done, the guessed fields, readFigures/figures and detailForm have no reader left. I'll drop them and shrink StockReportRowSerializer back to 22 elements: the descriptor count, childSerializers, and the encode and probably the decode paths that loop over the figures. Fixed equipment still shows only "Стоимость:" and never gets the edit-needs button. The Robolectric listing test should enter a model, country and supplier on receipt. It should then assert that the Оборудование card shows both "Стоимость: 300" and "X1 · Италия · ООО Печи".